The "not on Wi-Fi" confirmation is tracked differently by each player. The base player and the live player read and write differently named switches on the shared tips manager, and they do not agree. Accepting mobile data in one player should silence the question and the mobile-network pause in every player for the rest of the session. The whole project should build against a single set of switches.

Right now BaseVideoPlayer decides isShowNetConfirm from GSYWifiTipsManager.shouldShowMobile and GSYWifiTipsManager.enable. Its network-change handler pauses a playing detail player only when enable is false, and the confirm button sets enable to true. LiveGSYVideoPlayer does the same job through enabled and wifiConfirmed. Two players that are meant to share one static "user accepted mobile data" flag therefore point at different names. Those names cannot all live on one manager with consistent meaning. Even if they compiled, accepting in the live dialog would not stop the base player from asking or pausing.

I am defining the manager once, with plainly named fields: tipsEnabled for "ask at all", allowMobileData for "the user said yes", and siteTipsEnabled for the per-site start-up switch. I am pointing every reference at them rather than adding aliases, because aliases would keep two meanings of "enable" around. The logic stays the same. With tips on, the question shows only while super.isShowNetConfirm() is true and allowMobileData is false. With tips off, it falls through to super. The MOBILE pause still requires playing, not accepted, and isDetailed. Other users of the old names, such as the start-up code that sets the site switch, probably need updating too and still need a look. A test should check that accepting in either player makes isShowNetConfirm false in both, and that the detail player is no longer paused on a mobile change afterwards.